Changing the teaching cost on the teacher profile edit screen does not save the cost: the new value goes into the wrong request slot. The cost should be sent as the teaching cost, and after a successful save the cost hint should show that value.

Today, for type 5, `TeacherPersonalInfoActivity` passes the entered value as the fifth of six objects to `sendUpdateRequest`. The method's own comment says the last object is the cost, and its example has type 5 send TEACH_COST with the other five empty. So the value probably lands under a different key and the cost stays empty. `UpdateInfoCallback` reads `params[4]` for request type 5, which matches the wrong slot and hides the bug in the hint. Moving the value to the sixth slot in the activity means the callback must read `params[5]` as well. If it doesn't, the hint shows an empty string after a successful save. I also update the callback's comment so it names the right index.

I keep the positional varargs as they are rather than rework the call. Index 5 is the last of six, so there is no risk of going out of bounds, provided the callback gets the same six-element array, which is probably the case. A test should update the cost to a value like "80". It should check that the request carries TEACH_COST with that value and the other fields empty. It should also check that, on a 200 response, `teachCostHint` shows "80" and no other hint changes.